The gold and charm ranking screens only exercise the current period today. The list also has a header row for the previous period, and nothing checks it. In the gold tab that header should read "Gold yesterday" and open that period's ranking on its own screen, built from the seed's gifts of yesterday. The charm tab should show a "Charm yesterday" header the same way. Tests need to pin this down so the last-period screens stay reachable from the ranking and keep showing real data.

RankActivityTest has a shownRow helper. It looks through the support fragments for the visible page and finds the row in its recycler_view whose tv_nickname matches a nickname. That works for user rows, but the previous-period entry heading the list has no nickname; its label sits in tv_last_title. The lookup is hard-wired to tv_nickname, so I can't reach that header. I'll add an overload that takes the text view id and the text. The existing nickname version will delegate to it, so current callers don't change and the visible-fragment logic stays in one place.

In the R1 test, after the follow check, I'll click the "Gold yesterday" header in the gold tab. I'll open the started activity as a RankGoldActivity through next(rank) and assert that its tv_title_center carries that same title. That shows the period title passes through rather than a fixed string. Then I'll wait until "Newbie Wei" appears in its recycler_view, and check that Anchor Lin's tv_value ends with 520. Using endsWith matches how the charm tab's value is checked ("52000"), since the value view probably has a prefix or icon text. That pins down real yesterday data from the seed, not the current period. For charm I'll only assert that the "Charm yesterday" header shows in tab 1, after the existing Anchor Ya check.

This probably relies on the backend seed holding yesterday's gifts and on the adapter rendering a last-period header into the list. Those need checking alongside. The UserDefenderActivityTest expects similar seeded last-live data (Newbie Wei, Anchor Lin at 520) through its own header. I'll update the class doc comment to mention the previous period opened from its header.